FragmentContainerActivity calls utility and fragment-transaction members by short, meaningless names: a logger class `r_2` and transaction methods `r` and `i`. That makes the fragment-hosting code hard to read, and it will not work against the standard AndroidX and utilcode APIs. It should use those libraries' real, readable names while keeping the same behaviour.

Today FragmentContainerActivity builds the requested fragment, gives it a Bundle (creating an empty one if none is passed), and then starts a transaction through `.r(ViewIds.FRAGMENT_CONTAINER, f).i()`. If the fragment class is missing, it logs through `r_2.H(...)`. Those short names are unclear. Judging from the call shape, they stand for the FragmentTransaction `replace` and `commit` calls and a debug log. Elsewhere the same `r_2` is moving to `LogUtils`, with `r_2.H` becoming `LogUtils.d`, so I follow that mapping here.

I map each call to its matching real API: `replace`/`commit` and `LogUtils.d`, with the import changed to match. I deliberately keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the goal is to rename, not to change behaviour. The log text, including its missing space and wording, stays as it is. The other files that still use `r_2` or similar names need the same treatment. A check should confirm that the fragment ends up in the container and that a missing class still logs without crashing.